UserApi declares its two user endpoints with unclear single-letter types and annotations that make it hard to see which HTTP call each method makes. It should use the standard Retrofit names so maintainers can read it and it matches the other service interfaces.

Right now UserApi has postUser and updateUser, both on "/api/v7/user2/". Each returns b_2<BaseApiResponse>, takes a Map<String, Object> annotated a_2, and carries either l or m. These names come from the i and i.y packages and say nothing by themselves. Across the other interfaces the same names map the same way every time: b_2 is Call, a_2 is Body, l is POST and m is PUT. So postUser is a POST and updateUser is a PUT. I'll swap each one for its retrofit2 counterpart and change nothing else. I won't just add comments explaining the letters, because the same names repeat in every interface and the real fix is one consistent mapping.

The path string, the parameter types and which method gets POST versus PUT all have to stay exactly as they are. The same change is going into UserService, OnBoardingService, MessageApi and FeedbackApi. Whether the build actually resolves the retrofit2 packages still needs a look. A test should create UserApi through Retrofit against a mock server. It should check that postUser sends POST and updateUser sends PUT, both to "/api/v7/user2/", with the map serialized as the JSON body.